The About screen's click listeners are named AboutClick1 through AboutClick5, so you cannot tell which view triggers which action without opening each class. Please give them descriptive names. Every view must keep calling exactly the handler it calls today.

The binding code finds ll_time_check_in, ll_time_check_out, backtrack and ll_min_nights and attaches numbered listeners to them. It also attaches one to editHint when that field is non-null. Each listener is a small package-private class holding the ActivityHmDetailAbout_ reference, and its onClick forwards to a single method: onCheckinClick, onCheckoutClick, onBackClick, onMinNightsClick or onSaveClick. The mapping is correct, but it is opaque. I'll name each class after the handler it forwards to: AboutCheckinClick, AboutCheckoutClick, AboutBackClick, AboutMinNightsClick and AboutSaveClick. I could inline them as anonymous classes instead, but keeping separate classes keeps the current structure and the scope small.

The risk is a crossed wire. Click3, for example, currently means back and must become AboutBackClick, not whatever takes over its source file. I also need to update the forwarding comments in each class. Any other references to the old names still need a look. initViews stays last. A test should click each view and assert that the same handler as before fires.